When a ranked PK between FM radio rooms ends, the room goes straight back to the plain FM room and no ranked result is ever shown. The owner never sees how the match moved them toward the next rank level. The wanted behaviour is that at PK time-up my room shows its ranked PK result, including segment progress such as "5/100" for a draw. The room should then return to the plain FM room only when the PK finally ends. The J64 ranked-PK journey test should cover this result screen as well.

Today the J64 journey in PkJobsTest opens my FM room and waits for a match. It accepts the RankPkInviteDialog, waits until MultiRoomPkModel reports a ranked PkInfo, and sees the room switch to FmPkRoomFragment. It then calls RoomTypeRoutes.timeUp once and expects FmRoomFragment to come back. So the test treats time-up as the end of everything. There is no step between time-up and end where the ranked outcome is shown, which matches what users see: no result appears. The cause is probably in the app's handling of the ranked PK's time-up, which never raises the ranked result view. That handling, and whatever fills the segment numbers, are in other files that I still need to look at.

I want the result to live in RankPkResultFragment, added to the activity's support fragment manager while the room is still the PK room. The two-stage flow follows from that. The first timeUp produces the result. A second timeUp, after the result has been checked, ends the PK and restores the plain FM room. I'd rather keep the end as a separate server step than hide the result on a timer. A timer would make the test depend on Robolectric timing and could race the fragment switch back to FmRoomFragment.

For the test, I find the fragment by scanning getFragments() for a RankPkResultFragment whose getView() is non-null. A fragment that is added but has no view yet would make findViewById fail. The result may appear after posted work or animations on the main looper. So inside SignedIn.waitFor I idle the main looper in 100 ms steps with shadowOf(getMainLooper()).idleFor, instead of relying only on polling. This needs imports for the Robolectric shadow, Looper, Duration and TextView. The scenario sends no gifts, so the match is a draw. The owner's progress should read "5/100": a draw gains 5 of the 100 needed for the next level, according to whatever the fake server's ranked routes report. I'll confirm that the server model actually returns those numbers.

The test should pin down three things. The result fragment appears after time-up. Its tvSegNum text is exactly "5/100". After the further timeUp the room returns to FmRoomFragment. I'll also update the J64 doc comment so it describes this order: time-up shows my ranked result, and the end brings the room back.